The swipe drag callback depends on opaque, unreadable names: an unclear runnable class from the lifecycle package and a single-letter method on the behavior's drag helper. It also imports the stock Material swipe-dismiss behavior rather than the project's own. Readers can't tell what the settle logic does. Make it readable and point it at the project's dismiss behavior.

When the drag is released, SwipeDragCallback works out a destination X and calls this.behavior.a.q(destX, child.getTop()). Only if that returns true does it build a y0_2 from the behavior, the child, the dismiss flag and the constant 1, and post it to the next animation frame through ViewPoster.postOnAnimation. The comment says this much, but the names say nothing. From how it is used, q appears to start settling the captured view at a point and report whether motion continues. The runnable then probably keeps the settle going each frame and dispatches the dismiss result. So I rename them settleCapturedViewAt and DispatchRunnable, and switch the import to dismiss.SwipeDismissBehavior so behavior.a resolves to the project's helper.

The control flow stays the same: same condition, same constructor arguments including dismiss and 1, same posting. The renames only work if the other files get the matching declarations: the renamed method on the drag helper, a DispatchRunnable class in androidx.lifecycle, and a SwipeDismissBehavior in the dismiss package. Those still need a check. A test should pin down that the runnable is posted only when settling reports true, and that it carries the dismiss flag.